The onboarding screen has no way to read the current onboarding state from its screen model, so it cannot show state-driven UI or redraw when that state changes. The screen model should expose its current state so that the Compose screen stays in sync and recomposes on updates.

Right now OnboardingScreenModel only pushes one-off OnboardingEffect events through a MutableSharedFlow. It also tracks progress in private jobs and flags such as welcomeJob, platformGenerationStarted and finalizeStarted. Nothing gives the screen a persistent state to read. Effects are fire-and-forget, so they suit navigation or toasts but not rendering. I'll keep a single OnboardingState, starting from its default constructor, in a Compose mutableStateOf and expose it through a plain currentState() getter.

I'm choosing a snapshot state over a StateFlow because a composable that calls currentState() during composition is then tracked and recomposes automatically, with no collectAsState wiring in the screen. The downside is that the model now depends on Compose runtime. Later work writes to mutableState from the model's coroutines; those writes should happen on the main thread or be snapshot-safe. A test should check that the initial value equals OnboardingState(), and that a read inside composition recomposes after the state is replaced.